Repeating calendar events produce the wrong reminders. A daily event begun about three years ago yields no reminders at all, because catching it up to today gives up too early. A COUNT limit is counted from the first reminder after now instead of from the start of the series, so a nearly finished series keeps sending reminders. UNTIL takes its clock time from the current moment, so the last day's occurrence can be dropped or a later one let through. Reminders should match the event's actual occurrences, and tests should pin these cases down.

In CalendarUtils, the first reminder is moved forward by interval units until it reaches now. That loop stops after 999 steps, so a daily series older than that never reaches now and is dropped. COUNT is compared with the loop index in both the catch-up loop and the loop that adds up to 19 more occurrences. The second comparison restarts from zero, so a series with COUNT=5 begun three days ago still gets five reminders. UNTIL comes from Calendar.getInstance without clearing, so it carries the current time of day, and the comparison is "after until". The kept reminder is never checked against UNTIL, so one can slip through past the end date.

The fix in CalendarUtils drops the step cap and carries the series number n out of the catch-up loop, so the follow-up loop compares COUNT with n + i - 1. UNTIL is cleared and set to the next midnight less the lead minutes. The comparison is at or after, so an occurrence starting on the UNTIL day counts but nothing after does. The kept reminder must also fall before UNTIL. Removing the cap is fine because the loop still ends once the reminder reaches now, or at COUNT or UNTIL.

This test class gets a small helper that puts one repeating event alone in the fake calendar provider, reads getCalendar, and clears the events afterwards. A second helper builds instants relative to now. The tests pin four cases. A daily series begun 1100 days ago is caught up to today's occurrence. COUNT=5 begun three days ago leaves exactly 2 reminders. A weekly series with UNTIL a week ahead keeps the occurrence on that day, giving 2. A daily series whose UNTIL day has already had its last occurrence gives 0.